On the server selection screen, tapping the "add server by address" row or the "restore" row sends the tap to the generic row handler. Those rows handle their own taps. They should open their own action exactly once, with no interference from the generic handler, so that adding a server by address works reliably.

Right now the list's setOnItemClickListener sends every tapped position to onRowClick, whatever kind of row it is. The add row and the restore row (view types ROW_ADD and ROW_RESTORE_MAX) carry their own click listener on the secondary row view. A real tap on them can therefore reach the row-level path as well as their own listener, so two actions fire or the wrong one does. The simplest fix is to check adapter.getItemViewType(position) in the item-click lambda and skip onRowClick for those two types. I could instead teach onRowClick to ignore them. But the filter sits better at the point where taps arrive, and a short comment there explains why those rows are left out.

The test in the login flow currently calls performClick on the add row's first child. That bypasses the list's item-click path altogether, so it could never catch this problem. It should tap the row through the RecyclerListView instead, the way a user does. Then it should assert that the AddServerFragment opens and that the host and port fields can be filled.